Logging across the SDK calls the Log2 helper under many names that mean the same thing (log, logError, logException, e, printStackTrace). Callers cannot tell which name means what severity. We want every call site to use one consistent, clearly-levelled pair, debug and error.

In IconBitmapLoadCallback, the first-load failure branch (detaching counts as a failure) and the success branch each call Log2.log with the listener event name before notifying the icon view's listener. Elsewhere in the codebase the same helper is reached through log, logError, logException, e and printStackTrace. The cause is a pile of overlapping entry points. I'm settling on two names with explicit levels: debug for informational traces and error for exceptions and failures. These two calls are lifecycle notices that the listener is already told about, so they map to debug, matching how IconAdFetchCallback handles the same messages.

Only the method name changes. The message text, the initialLoad guard and the listener dispatch stay the same. The old aliases probably still have callers in files I haven't converted yet. I need to check for any that remain before removing them from Log2. A test should confirm these paths still fire the listener exactly once on the first load and not on later loads.